In MainActivity, the parameter of resolveConnectionFailure is named mGoogleApiClient, which looks like a member field under the class's naming convention. A reader could assume the method reconnects the activity's own client rather than the one passed in. The name should plainly read as a parameter.

resolveConnectionFailure takes a GoogleApiClient parameter called mGoogleApiClient. When startResolutionForResult throws an IntentSender.SendIntentException, the method calls connect() on that parameter and returns false. The "m" prefix is the convention for member fields, so the parameter probably shadows a field of the same name, or at least reads as if it does. That makes it unclear which client gets reconnected. Behaviour is fine today because the caller passes googleApiClient in, but the name invites a future edit that refers to the field when it means the argument.

I'm renaming the parameter to apiClient and updating its one use in the catch block. I could instead delete the parameter and use the field directly, but that changes the method's signature and its contract with callers. A plain rename keeps the call site in onConnectionFailed working unchanged. I should still check for any other reference to the old name inside the method. Nothing observable changes, so no new test is needed, only a successful compile.